Our hand-written serializers throw the serialization library's own unknown-field exception whenever a decoder reports a field index they don't recognise. We want that failure to come from an exception type the project owns, so our decoding code no longer depends on that library class.

In TwinPairFileSerializer's deserialize loop, each index from decodeElementIndex is matched. DECODE_DONE ends the loop, indices 0 to 2 decode a field and set a bit in flags, and anything else throws kotlinx.serialization.UnknownFieldException(index). The comment above the loop names that same exception. The dependency is on a library class this project doesn't control, and the file already opts into InternalSerializationApi. I'll replace it with app.exception.UnknownFieldIndexException, built from the same index so the offending value still reaches the message. I'll also update the comment and the import. Throwing a generic SerializationException would lose the clear meaning and the index, so I'm not doing that.

This has to be consistent across every serializer with this fallback branch, including the ones in app.ui.screens, gallavia and app.cli.compat. Otherwise callers would have to catch two types. I still need to check whether any caller catches the old type by name, and whether the new exception extends SerializationException, so that broad catch blocks keep working. A test should feed a decoder that returns an index outside 0 to 2 and assert the new exception is thrown with that index. It should also confirm that normal decoding and DECODE_DONE behave as before.